The camera preview on the OCR screen comes out with the wrong shape. The axis that should follow the camera's aspect ratio gets a nonsense size, so the preview is distorted or collapses instead of keeping the sensor's proportions. Separately, a custom take-photo fragment is never told that verification has begun when OCR starts for the first time. Both should work: an undistorted preview and a reliable begin notification.

In the preview-sizing code, one axis is set to MATCH_PARENT and the other is derived by dividing by one preview scale and multiplying by the other. The derived value starts from ViewGroup.LayoutParams.MATCH_PARENT itself. That is a sentinel constant, not a pixel size, so the result is meaningless and ends up truncated into a layout dimension. The base has to be the surface's real size on that axis, so I'll use cameraView.getHeight() or cameraView.getWidth(), to match the axis already being computed. The same ratio and the same pick of axis by comparing mPreviewHeightScale and mPreviewWidthScale stay. This only makes sense once the view has been laid out. That holds when it runs after a surface change, but a zero size would still give zero, so it's worth a look at when this path can fire.

In startOcr, the onVerifyBegin call checks this.ocrFragment before the field is assigned from the argument. On the first call it is still null, so the fragment is never notified. Assigning activity and ocrFragment first fixes this. For tests, emitting a surface change with the view's real size should leave the width at MATCH_PARENT and a height of about width × 640/480 for a 640x480 sensor. A custom fragment should count exactly one onVerifyBegin after setup.